In the short video view, the like status can end up wrong when the view is rebound to another video before the support check for the previous video returns. The late result then overwrites the new video's like state and count. Results for a video the view no longer shows should be ignored.

Right now, when data is bound, I set isLike from data.getSupport(), call updateLike, and then fire IInteract.checkSupport(data.getDocid(), supportCallback). supportCallback is a shared field and knows nothing about which docid the request was for. If the view is recycled and rebound to another video while a check is still pending, the old response reaches supportStatus and applies its like state and count to the wrong item. That would show up as a flicker or a wrong count.

I'll capture the docid in a final local and pass checkSupport a wrapper callback. In supportStatus, the wrapper reads the view's current data and forwards only when the data is non-null and TextUtils.equals matches the captured docid. I'm not adding cancellation, since I don't know whether IInteract supports it. I'm not putting a docid check inside supportCallback either, because it is probably also used by the add and cancel like actions, which follow a user tap on the current item. So addSupportSuccess, cancelSupportSuccess and failed pass straight through. A test should bind item A, rebind to item B, deliver A's supportStatus late, and assert that B's like state is unchanged.